The notification settings screen's data binding is typed to a project-specific `SCSettingsComponent`. The activity, meanwhile, moves to the stock AndroidX `DividerItemDecoration` for the list divider. The binding's `component` variable, including its setter, field and cached old value, should accept a standard RecyclerView item decoration. Then the screen compiles and shows its divider without depending on the custom base-module component.

Right now the binding class and its implementation declare `component` as `SCSettingsComponent`. That covers the protected field, the abstract and overriding `setComponent`, the `component2` old-value cache and the local copy in `executeBindings`. The activity is switching its divider to `androidx.recyclerview.widget.DividerItemDecoration`, so passing `dividerDecoration` into `setComponent` no longer type-checks. The narrowest fix is to retype all of these places to `RecyclerView.ItemDecoration`. That type is the common supertype for any decoration, and `RecyclerView` is already imported in the abstract binding. Then I can drop the `SCSettingsComponent` import everywhere. The old-value comparison and the dirty flag `0x8L` logic stay as they are; only the type changes.

In the activity, I'll switch to explicit `setAdapter`, `setViewModel` and `setComponent` calls instead of property syntax. The `@file:JvmName("BindingUtils")` annotation makes the Kotlin binding adapters resolvable as `app.switches.BindingUtils` from Java. Whatever binding adapter consumes `component` probably also expects the old type, so it still needs a look. A test should confirm the divider decoration ends up on `notificationsList`. It should also confirm that setting the same decoration twice doesn't add it again.